The settings panel code is hard to follow. Its header, option groups, navigation groups and members, title choices and stub summary all use short, unclear type and field names like `a`, `b`, `c`, `d` and `g`. The same goes for its callbacks and fixed texts. Many comments also name composer methods by single letters (f, N, Q, b0, p, X) that no longer match the calls beside them. I want the panel and the code that builds it to read in plain terms: descriptive names, and comments that name the actual methods. The panel's behaviour must not change.

SettingsScreenLambda has two constructors. One sets stateIndex to 0 and draws the panel's header, update row, update button and import row. The other sets stateIndex to 1 and draws the choice lists: option groups, navigation groups with their members, title choices, and the "1"/"0" stubs choice. The logic is sound. The trouble is that the panel can't be read. The header is an hh2. An option group is a ge0 whose id and name sit in `a` and `b`. A navigation group is a b62 with `a`, `b`, `c` and `d`. A member is a d62 read through `a` and `c`. A title item is an hn, and the stub summary is an rn whose count is `g`. The remembered callbacks are d, ba, zn and z0, and the fixed texts live in z5.k through z5.o.

The comments make this worse. They say "f is asked", "When N returns false, Q runs", "Each b0 pairs with a later p(true)", "When S is set, k creates the node… otherwise l0 runs", and "the group opened by X". Yet the calls right next to them are changed, shouldExecute, skipToGroupEnd, startReusableNode, endGroup, inserting, createNode, useNode and startReplaceGroup. Someone checking a comment against the code has to guess the mapping. I'll rewrite each of these comments to name the real method, without changing what the comment claims.

For the types, renaming is better than annotating the letters with comments. The names leak into every caller. StoreScreenContent builds the ge0, d62, b62, hn, rn and hh2 values, and the d callback reads `((ge0) first).a` when it stores a choice. A comment in one file wouldn't help any of those sites.

I'll take the field meanings from how StoreScreenContent builds each value. Option group `a` is the group id and `b` is its name. A navigation group is built from header.id, header.emoji, header.name and the member list, so `b` is the emoji, `c` is the name and `d` is the members. A member is built from a section's slug and title, and the panel reads `a` and `c`, so those become slug and title; I still need to check that member class for a middle field before I drop the letters. Title items carry a rule id and label. The summary's `g` is the untagged-section count or null. The gz1 thunk becomes the update action. The d, ba, zn and z0 callbacks and the p and b6 content lambdas get names that describe their roles. The z5 texts move into one holder of panel texts.

Some orderings must hold exactly. The navigation group constructor has to keep id, emoji, name, members in that order, or the "g:" key and the header label go wrong. The renamed option-group field must still be the map key that both the panel reads and the callback writes. Otherwise the selected value silently reads null while the choice is stored under another key. Each moved text needs the same string and size. I also need to check whether z5 and the old classes are still used elsewhere before removing them. Unclear names like ha1, b72 and ca0 stay for now, since renaming them widens the change a lot.

The build is the main guard here. Beyond that, a test should pin down the following:
- Picking an option puts the choice into the map under the group's id, and reading back uses the same key.
- A navigation group with more than one member gets a header entry keyed "g:" plus its id.
- A single-member group gets no header.
- Member labels are prefixed with three spaces.
- The stubs choice appears only when the count is non-null.
- StoreScreenContent still passes a null count when there are no untagged sections.